The score upload crashes if a script reaches it while no pet travels with the player. The stats for the pet's level and the pet's id assume a pet exists. The upload should still go through in that case and report placeholder values for those two stats, so players without a companion can submit scores.

In Action, submitStats builds the upload payload by appending WorldScreen.instance.pet.getMoveSpeed() as stat 16 and WorldScreen.instance.pet.id as stat 17. When pet is null, the first call throws. That aborts the upload and probably the running script too. The smallest fix is to guard those two reads and send placeholders: 0 for id 16, since no pet means no level, and -1 for id 17, since no id is a valid pet. I would rather not skip the fields. The payload keeps the same entries in the same order, so the server side needs no change. The same missing-object issue appears in opcode 15 when findTarget returns null, and that needs a null check as well.

The existing ScoreUploadTest should pin this down. It should set world.pet to null and reach the private submitStats through reflection on an action read from a small byte script. It should then assert that the method returns true and that the next uploaded line ends with {id:16,value:"0"},{id:17,value:"-1"}]&gc=YOUR_GAME_CODE. Afterwards it restores the pet so the rest of the test is unaffected.